The request classes look up their URL path templates through a hand-kept `ResourceIds.StringKeys` holder, not the library's generated Android `R` class. That duplicate set of keys can fall out of step with the real string resources. Request classes such as the playlist request should refer to their path strings the standard way, so resource lookups stay correct and consistent across the networking library.

Today `PlaylistRequest` builds its URL by fetching a path template from `BaseRequest.appContext.getString(ResourceIds.StringKeys.playlistPath)`, or `playlistSessionPath` when there is a session. It then formats six values into that template in a fixed order under `Locale.ENGLISH`. The lookup depends on `ResourceIds.StringKeys` carrying the right ids. Probably the cleaner source is the generated `com.obratia.networking.R`, where `R.string.*` is kept in step with the string resources automatically. I could keep the holder and fix it, but that keeps a second registry alive. So I am switching the import to `R` and referencing `R.string.playlistPath` and `R.string.playlistSessionPath`. The format arguments, their order and the locale stay exactly as they are.

The same swap applies across the other request classes: delete-blocked-content, CyberSource, dub cards, purchase confirm and history, pre-verify, post-verify, themes and user capability. Whether `ResourceIds` can then be deleted still needs a look at the other callers. A test should check that both branches produce the same URL as before, including the six-argument ordering.